Each test class in the suite carries its own copy of the recursive view-tree walk used to find EditTexts and matching TextViews, along with duplicated login and wait helpers. The copies drift apart and make tests harder to read. Tests should share one view-search and driver helper instead.

Right now SettingsTest.find walks the tree by hand. It returns the view itself if it is an EditText. If it is a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. FollowUpItemTest and MonitoringTests carry near-identical walkers for text matches, and the login and wait-for-backend loops are copied as well. I am moving the search into AppDriver as findAll(view, predicate, flag), so SettingsTest.find becomes a single call that takes the first element or returns null.

The thing to keep is behaviour. The old walk never checks visibility, so hidden views must still be found, and I pass false for the flag to keep that. I will note "hidden ones too" in the doc comment. Depth-first, children-in-order traversal must match, so that "first" means the same field as before. The existing settings tests should pass unchanged, and that shows the result is the same.